The habits-changed onboarding page view holder is out of step with the shared onboarding base class and view model that its sibling pages use. It refers to members and overrides that those pages do not use, so the page probably does not build, and its page-view override may never be called. Bring it in line so it builds and behaves like the other pages. Page views and clicks should still be reported under the title with every "?" removed. "Modify" should still record choice 1, and "no change" should still record choice 2 and advance progress to 13.

This view holder overrides `clickGeneral` and `trackPageShow`. Both pass the title read through `pageContext.getString(entity.titleRes)` with "?" stripped, in place of the caller's pageInfo. `displayUI` reads `frequencyText`, `runStateText`, `hurtSummary` and `encourageText` from the view model as properties. The two buttons write `targetBodyTypeIndex` as 1 or 2. The holder also keeps a private `mViewModel` copy of the constructor's view model, which looks unused here. The sibling holders I am fixing at the same time (goals-need-adjusted, set-out-again, current-weight) use `context`, `mEntity`, a `pageViewGeneral` override and a writable `currentBodyTypeIndex`. So this file is using names that do not line up with the shared API.

The fix is to use the same names as the siblings, not to add aliases or wrapper members to the base class or view model. Aliases would keep two vocabularies alive, and the siblings already show which one is current. So I use `context` and `mEntity` for the title lookup and rename the override to `pageViewGeneral`. I call the view model's text getters as functions and write `currentBodyTypeIndex`. I drop the redundant `mViewModel` field, since `viewModel` is already available. I keep the plain `context.getString` form that set-out-again uses rather than the `ColorUtil.getString(resources, …)` form in goals-need-adjusted, because both produce the same string.

The behaviour has to stay exactly as it is. Only "?" is stripped here, not "!" as on the set-out-again page. The modify button sets the index to 1, logs "修改信息" and then raises `loadingLiveData4`. The no-change button calls `applyAllLists`, sets the index to 2, logs "无需调整" and then moves `pageProgress` to 13, not the 12 that goals-need-adjusted uses. Other files in this rename still need a check for any remaining use of the old names, especially `targetBodyTypeIndex` and the property-style text getters.

A test should check four things. The page-view event and the click event both carry the cleaned title, whatever pageInfo is passed in. The override is actually called by the base class, which the old name may not have been. Pressing modify leaves `currentBodyTypeIndex` at 1 and the loading flag true. Pressing no change applies the lists, leaves the index at 2 and progress at 13.